In CurrentGoalFragment, the string that carries the goal list is named `goals1` in the `newInstance` factory, its Javadoc, and `onCreate`. The name says nothing about what the value is. It should be renamed so readers know it holds a JSON-serialized list of GoalModel. Behaviour must stay exactly the same.

Right now `newInstance(String goals1)` puts the string into the arguments Bundle under the key "arrayList". `onCreate` reads it back into a local also called `goals1` and deserializes it with Gson into `mGoalModelArrayList`, using a TypeToken for `List<GoalModel>`. The trailing "1" reads like a leftover and hides that the value is JSON, not a list. The Javadoc already says "JSON list of GoalModel", so `goalsJson` matches what the docs describe.

I'll rename the parameter, the `@param` tag, and the local in `onCreate` together so they stay consistent. I'm leaving the Bundle key "arrayList" alone, even though it's also unclear. Changing a key string is a behaviour change: any code that reads or writes that key would have to change in step, and that belongs in its own, more careful change. Java callers pass the argument by position, so renaming a parameter doesn't touch them. No new test is needed, since deserializing the arguments works exactly as before.